The product alert report panel has three problems in how it picks a language and confirms a run. If no default locale country is stored in the System settings, opening the panel can fail instead of falling back to English. The three language radio buttons are not mutually exclusive, so more than one can be selected at once. Closing the confirmation dialog with the window's close button still runs the report. Closing it should cancel the run, the same as clicking No.

Today the panel reads the "DefaultLocale-Country" value through getStrFieldFromDB and then calls equalsIgnoreCase on that value. If the lookup gives back null, which is probably what happens when the setting is missing, this throws a NullPointerException before the panel can choose a default. The comment already says any other value should fall back to English. Calling equalsIgnoreCase on the literals "TW", "HK" and "CN" and passing in rptLanguage keeps the matching the same for real country codes, and lets null reach the final else branch that selects English.

The radio buttons enRB, scRB and tcRB are built without ever being added to languageButtonGroup, so they behave like separate toggles. I will add all three to the group right after their text is set in the init code. Then selecting one clears the others, and the preselection made from the locale is the only one at start. A report could otherwise see two or more buttons selected at once. It still needs a look at how the report run actually reads these buttons.

The confirmation check compares result to the raw value 1, so only NO stops the run. The old comment admits that CLOSED_OPTION, -1, falls through. I will check for anything other than JOptionPane.YES_OPTION, so both NO and closing the dialog return early. A test should cover a null locale (English selected), "hk" in lower case (Traditional Chinese), that only one button stays selected after clicking another, and that both NO and CLOSED_OPTION skip the report while YES runs it.